The home-screen subscription notification banner no longer fits the app around it. It imports a number of helpers, repositories and models under paths and names the project does not use, reads them from the app component through accessors that are not there, and accepts a notification type the rest of the home screen does not pass. The payment-reminder actions also expect the banner to give them shared preferences, the subscription analytics and the expired-payment analytics, which it does not hold. The banner should build against the current types and provide everything the reminder and expired-payment flows need.

Right now `SubscriptionNotificationBanner` imports `AccountProfileModel`, `AnalyticsTracker`, `LocalTimeHelper`, `PaymentMethodRepository`, `SubscriptionSummaryRepository` and `TargetServiceModel` from packages that don't match how the rest of the code refers to these things. Its `init` block casts `DaggerAppComponent` and fills its fields from members such as `deliveryInfoModel()`, `getGlobalConfigModel`, `accountProfileUtil()`, `timeProvider()`, `cartDataModel()`, `getCardAnalytics` and `getTargetServiceProvider`, casting the provider results by hand. `setNotification` takes a `BannerNotification?`. `getHourOfDay` passes `subscriptionsModel.getRenewalDateFormatted()` to `localTimeHelper.daysUntilDate`. None of this lines up with the component and types I have to work with.

My plan is to keep the banner's field names and types as the rest of the class sees them, and to point the imports at the real classes with import aliases. `ProfileRepository` becomes `AccountProfileModel`, `DateHelper` becomes `LocalTimeHelper`, `PaymentMethodsManager` becomes `PaymentMethodRepository`, `SubscriptionRepository` becomes `SubscriptionSummaryRepository`, and `TargetFeatureFlags` becomes `TargetServiceModel`. `AnalyticsTracker` comes from `analytics2`. Renaming every field and every use in the class would also work, but the aliases keep this change small. They also leave the callers of the banner's properties alone, which matters most for `PaymentNotificationActions`, since it reaches into `owner` directly.

In `init` I switch to the component's providers: `globalConfigModelProvider`, `subscriptionsModelProvider`, `paymentsModelProvider`, `analyticsProvider`, `targetServiceModelProvider` and `imageLoaderProvider`, plus `createProfileRepository`, `createDateProvider()` and `sharedPreferencesUtil()`. That removes the unchecked casts. Inside `apply` on the component, some names such as `globalConfigModel` and `subscriptionsModel` probably collide with component members. I qualify those two with `this@SubscriptionNotificationBanner` so they land on the banner's fields. The `sharedPreferencesUtil = sharedPreferencesUtil()` line needs a look too: the unqualified left side should resolve to the banner's field, and the right side to the component function. `SubscriptionSummaryRepository` is built directly. `SubscriptionAnalytics` is built from `application`, the analytics tracker and `telnetoAccountManagerProvider`. `SearchAnalytics` wraps the tracker and now carries the expired-payment view event.

The payment actions expect three more members on the banner. They need `sharedPreferencesUtil`, to store `LAST_SEEN_UPDATE_PAYMENT_METHOD_NOTIFICATION` on dismiss, and `subscriptionsAnalytics` and `subscriptionsPaymentExpiryAnalytics`, whose `analytics` they use to send the tap events. I also add an injected `imageLoader`. I add all four as `@Inject lateinit` fields and assign them in `init` like the others. The existing comment says the code after the assignments reads `targetServiceModel`, so every assignment, the new ones included, has to stay above that point. Otherwise a lateinit access fails.

`getHourOfDay` moves to `subscriptionsModel.nextRenewalDate()`, which returns a date formatted through `getNumericSubscriptionDateWithYear`. I still need to check that `daysUntilDate` parses that format. The call also goes through the `LocalTimeHelper` type rather than the `localTimeHelper` instance. That only works if `daysUntilDate` can be reached on `DateHelper` that way, so I have to confirm it, or fall back to the instance. The name `getHourOfDay` is misleading, because it returns a day count, but I leave it as it is. `setNotification` changes to take `HomeNotificationCardData?`, which probably matches what the home screen now builds. On null, the last notification stays set in `ModalVisibility.current`.

Tests should cover a few things. After construction, every lateinit field is set, the new four included. The dismiss action stores the preference timestamp, sends "Bypass Payment Notification Dismiss Tap" and hides the notification without clearing `current`. The expired-payment CTA and dismiss send "Homescreen Item Click" with the right `cd.appHomescreenItemName`. `getHourOfDay` gives the expected day count for a known renewal date.